Several composables in this screens file reach the layout scope through the interface, as `RowScope.INSTANCE` and `ColumnScope.INSTANCE`, at the point where they lay out a row or column. Those references point at the wrong thing: the scope singleton belongs to the concrete scope-instance objects that Compose's foundation layout library exposes. They need to resolve against the real library so the file compiles and the premium badge, the card's column and its schedule row keep rendering. This is part of a wider cleanup that corrects similar singleton references across the UI code.

Right now the file sets up its layout nodes by hand. It gets an updater, sets the composite key hash, runs init with `nodeCompanion.a()`, and sets the materialized modifier. After that it grabs a scope value before emitting children. In three places that value comes from the interfaces themselves: `RowScope.INSTANCE` in the premium-label row, `ColumnScope.INSTANCE` in the card's column, and `RowScope.INSTANCE` in the schedule row. Probably neither interface has such a member. In the foundation layout library the singletons live on the `RowScopeInstance` and `ColumnScopeInstance` objects, and those objects implement the interfaces. So the references are wrong, and they probably don't compile against the real library.

The fix is small. I import `androidx.compose.foundation.layout.RowScopeInstance` and `ColumnScopeInstance` and read `INSTANCE` from them. The local variables keep their declared interface types, `RowScope rowScope` and `ColumnScope columnScope`, so the code after them doesn't change. I could instead make the locals use the concrete types, or drop them if they go unused. But keeping the interface type matches how the library hands the scope to content lambdas, and it keeps this change limited to fixing the references. I don't want to restructure the layout code.

The same wrong pattern shows up elsewhere in this cleanup. The banner content has the same `RowScope.INSTANCE` slip. Several files use `Arrangement.a` where `Arrangement.INSTANCE` is meant, and `TextOverflow`, `TextAlign` and `Brush` companions are reached through the wrong member. Those are handled in their own files. In this file I still need to search for any other leftover `RowScope.INSTANCE`, `ColumnScope.INSTANCE` or `BoxScope`-style reference past the three I know about. Any `Arrangement.a` here also needs a look. Behaviour shouldn't change at all, because the scope objects carry no state. The only effect is that the references resolve to real singletons.

For testing, the main check is that the file compiles against the Compose foundation artifact. After that, a UI or screenshot test should confirm three things: the premium badge row still shows its 16dp star icon, a 4dp spacer and the label text, the card column still holds the 56dp-high full-width row, and the schedule icon is still tinted and padded as before.